The chat screen's styling code is out of step with the chat item API and base fragment it builds on, which have moved to different names. As a result, the per-message customization in the chat fragment (choosing the golden bubble for users with the golden alter ego, and the normal left/right bubbles otherwise) no longer builds or hooks into the item view. It needs to be brought back in line. The golden and normal bubbles, their left/right placement and the remembered per-user golden state should all work exactly as before. These bubbles are a visible paid-feel feature of the chat.

The chat fragment extends ChatRoomFragment and overrides a per-item hook named styleItemView(View rootView). That hook looks up the message text view and bubble, then decides whether the message is "golden". It builds a key from senderId plus metadata.getKey(). It checks isOutgoing() against the activity's own or partner golden flag and caches a true result in the preferences returned by refreshAdapter(). It then reads the style field for "gold", and picks golden_bubble_right/left or w_chat_bubble_right/left by direction, restoring padding afterwards. The base fragment and the chat item types it relies on now probably expose these under other names. The hook is onViewCreated(View). The item has metaData with getText(), isOwnMessage() and a flag field. So the override no longer matches and the member accesses no longer resolve.

I'm renaming rather than adapting through a wrapper or keeping the old names alive somewhere. The fragment is the consumer, and mirroring the new API keeps it a straightforward override. I keep the @Override annotation, so the compiler confirms the hook really matches the base class. Without it, a silent non-override would drop all styling. The logic itself stays as it is. That covers the key format (sender, a space, then the metadata text), the direction test, the preference caching, the try/catch around the flag comparison and the padding restore. One thing to check is whether getText() returns the same stable per-conversation value that getKey() did. If not, previously stored golden flags won't be found under the new keys. Other callers of these item members elsewhere probably need the same renames.

A test should inflate an item for an own message and for a partner message. It should assert the right and left drawables in both the golden and non-golden cases, and check that the padding survives setBackgroundResource.